Several classes in the player still have placeholder names that say nothing about what they do. There is `Logger2`, a menu entry class called `Command2`, a soft-key screen handler `ScreenPanel2`, and the invitation form reached from menu command 22, which is just `bu`. Anyone reading the code or writing harness tests has to remember what each one is. I want these types to carry names that describe their role, with every caller and test moved over. The app must behave exactly as it does now.

This class already does its exception logging through `Logger2.log(message, false)` in several places: starting the player, the track update path, `platformRequest`, listing file roots, and saving `Config`. Its event handler filters on `e.getSource() instanceof Command2` and casts to `Command2` to reach the owning `MenuList`. The equaliser submenus are recognised by comparing that menu with `Presets.commands[82..84].getMenu()`. Menu case 22 shows `new bu()`. None of this is broken. The names are the problem: `Command2` is not a Command at all but a row in our own menu system, carrying a label, check state and submenu. `bu` is the invitation form, which `SmsJobsTest` checks for by type.

I will rename the types rather than wrap or alias them. An alias would leave the old names in place and make reading the code harder. The renames are `Logger`, `MenuItem`, `SoftKeyPanel` and `InviteForm`. One catch with `Logger` is that it must not collide with any other `Logger` import in these files, and that still needs checking. This file compares a command's type against LCDUI `Command.OK` in `commandAction`. That is why `MenuItem` reads better than anything built on "Command", since it keeps our menu rows clearly apart from the platform type. The logic stays the same: the same conditions, the same `false` flag on every log call, and the same preset indices.

The rename has to land in every file at once, or the build breaks. That covers `EqualizerScreen`, `PlaylistScreen` and `MediaFileManager`, which log and cast the same way, and the test harness, which casts the screen handler and walks `menu.rows()`. The test expectations only change in type names. `invitationFromMenuLandsInOutbox` should still find `Presets.commands[22]` by key navigation and wait for an `InviteForm` to become current. `menuByKeys` and `route` should still resolve submenu paths over `MenuItem` rows. If those pass unchanged, the behaviour is pinned.